On the guide topic screen, the Voice button stops working after the app is paused and resumed, for example after switching away and coming back. Tapping it does nothing because the speech engine is gone. Also, when speech finishes or fails, the label sometimes fails to go back to "Voice", so the button keeps showing "Stop". Voice should keep speaking after a resume, and the label should reliably return to "Voice" when speech ends. Tests should cover both.

Right now GuideDetailsActivity's onPause calls both stop() and shutdown() on textToSpeech. After a pause and resume, the field still points at an engine that has been shut down, so the next tap on btnVoice has nothing to speak with. Since the engine is already shut down at destroy, onPause only needs to stop speech. Keeping the engine alive through a pause is simpler than rebuilding it in onResume, because the latter would mean re-running init and re-checking its status. The second problem is in the UtteranceProgressListener. The engine calls onDone and onError on its own thread, and they set btnvoice's text directly. A view should only be touched on the UI thread, so I'll post one Runnable that sets "Voice" through runOnUiThread from both callbacks. The progressDialog.dismiss calls stay where they are.

In the test, the existing stop test already checks that the label returns to "Voice" after the stop click. I'll also add a test that builds the activity with an ActivityController, runs pause() then resume(), clicks Voice, idles the main looper, and checks that ShadowTextToSpeech's last instance is not shut down. It then calls onDone from a single-thread executor to copy the engine's thread, idles the main looper again, and checks that the label reads "Voice". That covers both the lifecycle fix and the thread handoff.